Many view classes set visibility with bare integers such as 0, 4 and 8 rather than the named constants Android provides. Readers have to decode them, which is why comments like "8 is View.GONE" exist, and a wrong digit is easy to miss in review. The goal is to express every visibility call in terms of the named visible, invisible and gone states, so the intent reads directly. Runtime behaviour must stay exactly the same.

In ProductDetailView.setViewModel the web view, video view, sample frame and volume icon are all hidden with setVisibility(8). The sample frame and volume icon are later shown with setVisibility(0), but only when the header type is "application/x-mpegURL". A comment has to explain that 8 means GONE. The same pattern runs through other classes: VideoInfoListener, ProductWebViewClient, VideoSizeUpdater, ProductInstallView, the first-use fragment, ErrorViewListener, DialogModuleView, LoadingView and InstallerInstructionView. There are also some 4s, which mean INVISIBLE, for example the action button and loading views. The fix is to replace each number with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour cannot change. I could keep the numbers and improve the comments, but the comments have already drifted into explaining constants, so the constants are the better fix.

The main risk is mapping a 4 to GONE or an 8 to INVISIBLE. That would change layout, because INVISIBLE keeps the view's space and GONE collapses it, so I check each call by hand. Classes that don't already import android.view.View need the import; a View subclass such as ProductDetailView probably resolves View already. The Kotlin DialogModuleView needs the import as well. Comments that only decode numbers get trimmed, while comments about behaviour stay. No new test is needed. Existing UI tests that assert visibility states should still pass, and a check that no integer literals remain in setVisibility calls would guard against regressions.